Several list screens build their divider `LinearItemDecoration` with a bare `1` as the orientation argument. A reader cannot tell that this means vertical. The call sites should say plainly which orientation they want, without changing how the dividers look.

In this fragment, `LinearItemDecoration` is built with the context, the literal `1`, a 10dp spacing and `R.color.def_bg_light_gray`, then attached to the recycler view. The `1` is the orientation. A reader has to know the decoration's signature, or that `LinearLayoutManager.VERTICAL` equals 1, to see that these are horizontal dividers between stacked rows. That is a readability problem, not a bug. Replacing the literal with `LinearLayoutManager.VERTICAL` keeps the same value, so the layout stays the same.

The same magic number appears in the record list fragment, in `ServiceTypeListActivity` and in `WorkConnectActivity`, so I'll fix them all together. `WorkConnectActivity` uses `RecyclerView.VERTICAL`; it should be the same value. I could also add a constant inside `LinearItemDecoration`. Reusing the platform constant is simpler. I should still confirm that the decoration compares against those constants and not some private value of its own. No behaviour test is needed. Checking the dividers on screen is enough.